Several tests in ToolsCalculateTest build the same RTK-fixed GNSS position by hand: a new GnssLocationData at 30.5 N, 114.25 E, 50 m with solution type ST_RTK_FIX. The setup is copied verbatim into each test. When the fixture needs to change, every copy has to be edited, and a missed copy makes tests silently disagree. The tests should share one definition of that fix, and their behaviour should stay the same.

Today both spaceDistanceTakesTheGnssPointInACommaLocale and laserOffsetPointKeepsTheFirstStillFixedSample create a GnssLocationData and make the same four setter calls: latitude 30.5, longitude 114.25, altitude 50, solution type ST_RTK_FIX. The duplication adds nothing and hides what each test is really about, the locale switch in one and the pose and laser sampling in the other. Related tests elsewhere are being cleaned up in the same way, for example the road, electric-measure and road-library tests.

I'll pull the construction into a private static factory with a short doc comment giving the coordinates. A static field would be shared and mutable, and tests such as the laser-offset one pass the fix on through GnssLocationInfo.copyFrom, so a fresh object per call keeps the tests isolated. A @Before method doesn't fit either, because only some tests need the fix. The values have to match exactly, since the assertions depend on those coordinates. The locale handling and the rest of each test body stay as they are. No new assertions are needed, because the existing ones already pin the behaviour, and they should pass unchanged after the refactor.